The Gecko bridge currently lets page scripts call any public method on a bridge target object, not only the ones meant to be exposed to JavaScript. It should allow only methods explicitly marked as JavaScript-facing, as Android WebView does. Then the same bridge objects behave the same way under both engines.

Today `调用` collects every public method of the target's class, keeps those whose declaring class is not `Any`, and picks one by name. It prefers an exact match on parameter count and otherwise falls back to a same-named method with fewer parameters than the arguments passed. So inherited public methods from intermediate superclasses, and any public helper on the bridge object, can be reached from page script. WebView's contract is that only methods annotated with `@JavascriptInterface` are exposed. I'll make the filter require that annotation, using Android's own `JavascriptInterface` class so existing bridge objects need no new marker. That also makes the `Any` exclusion unnecessary.

Bridge objects written only for Gecko probably lack the annotation, so I still need to check each target registered with `火狐桥接` and annotate the methods pages actually call. Otherwise those calls resolve to nothing. A test should confirm that an annotated method is invoked, including through the fewer-parameters fallback, and that an unannotated public method with a matching name yields null.